Tapping a member's running live location share in a room's timeline does nothing useful today: there is no way to get from that timeline item to a view of where everyone sharing live in the room currently is. Tapping it should open a map of the room's live locations, listing the sharing members, so people can follow each other in real time.

Right now the timeline fragment's action handler deals with room-level navigation itself. OpenRoom goes through the navigator, and ShowLocation starts LocationSharingActivity in PREVIEW mode with the location data and user id. Everything else falls through to timelineViewModel.handle. A live location item has no action of its own to send, so no screen opens for it. I'm adding a ShowLiveLocationMap object action and a dedicated map activity that takes the room id as its parcelable args. I'm not reusing LocationSharingActivity because a preview is about one fixed location and one user, whereas this map needs the whole room's changing set of shares.

The fragment will start the activity directly, the way ShowLocation does, so that navigation stays in the view layer. The view model's exhaustive when must then list the new action as a no-op, or it won't compile. The new activity finishes when its args are missing. A test should click a running share in the timeline and check that the map opens and lists the sharer.